The component adapter is being made a message-channel handler, and a failed request must answer with the same error reply that the purchase manager's existing error wrapping produces. The logging helpers have also moved to a shared core package, so this file's imports must follow.

The companion object of IapManager already builds an error reply list in wrapError. ComponentAdapter, now becoming a BasicMessageChannel handler, runs applyServiceAction and has to turn any Throwable into that same reply. I could have it call wrapError directly, but I would rather give callers from other classes a small @JvmStatic entry point, describeError, that just delegates. That keeps the error reply format defined only in IapManager and avoids a second copy that could drift. In onMessage, a failed cast also lands in the catch: a message that is not a list, or whose first element is not a String. Those failures should yield the described error, not a crash.

Separately, ApplicationHolder and LogUtils now live in app.core instead of app.logging. This file's imports change, as do other files' imports. Any remaining reference to the old packages still needs a look. A test should check that describeError equals wrapError for the same exception, that a successful message replies with a single null, and that a malformed message replies with the error list.